The tracking services do not compile. Each one calls `ApiClient.get(BASE_URL)` and stores the result as an `ApiClient`, but `get` now returns a Retrofit instance. The launch, install and master-data services need to build their API interface again so the launch reports keep going out.

In `sendLaunchUpdate`, the result of `ApiClient.get(Belmevik.getInstance().BASE_URL)` goes into an `ApiClient` variable, and then `create(ApiClient.ApiInterface.class)` is called on it. `ApiClient.get` now hands back a `retrofit2.Retrofit`, and `Retrofit.create` is the call that actually produces the interface proxy. So the fix is to declare the local as `Retrofit` and import `retrofit2.Retrofit`. Everything after that stays as it is: `launchTracker(googleAdId, appInfo)` and the callback handling do not change.

I could wrap Retrofit back inside an `ApiClient` object instead. That would mean reworking `ApiClient` itself when it already exposes the right type. The same declaration has to change in `InstallationTrackerService`, `LaunchJobTrackerService`, `MasterDataService` and any other caller of `ApiClient.get`, and I still need to search for those. A build of the library module is the main check. A useful test is that the interface created from `ApiClient.get` issues the launch tracker request.